The cart widget and cart bottom sheet expose generically named methods, `refresh` and `setListeners`. From the call sites in the menu screen you cannot tell what is being refreshed or which listeners are being set. We want these methods renamed so their purpose is obvious where they are called. Behaviour must stay exactly the same.

Today the menu activity calls `cartButtonWidget.refresh(true)` when a `CartEventBase` arrives on the bus and `refresh(false)` right after registering with the bus. When it shows the cart sheet, it calls `cartSheet.setListeners(...)` with a `CartNavigationCallbacks` built from the navigation and notification callbacks plus the dismiss lambda. These names say nothing about what they do. A bare `refresh` on the cart button hides the fact that it updates the item count, and `setListeners` on the sheet is easy to confuse with listener setters on other views. The plan is to rename them `refreshCartCount` and `setCartBottomSheetListeners`.

This is a pure rename. Arguments, the boolean flag (probably animate or not) and the order of calls stay the same. The real work is in the widget and sheet classes, plus any other callers of the old names, which I still need to search the project for. No adapter or overload is needed, because keeping the old names would defeat the point. The compiler will catch any missed call sites. Existing tests that cover the cart button and sheet should keep passing once they use the new names.